The main screen registers a local broadcast listener for cart/tab-switch events, but it never unregisters it. When the activity is destroyed and recreated, the old listener remains alive. This leaks the destroyed activity and lets stale instances react to tab-switch broadcasts. The listener should be registered at most once per activity instance and released when the activity is destroyed.

Right now initbroadcast builds an IntentFilter for "android.intent.action.CART_BROADCAST" and hands an anonymous BroadcastReceiver straight to LocalBroadcastManager, obtained through getApplicationContext. No reference is kept, so nothing can ever unregister it. The receiver is an inner class, so it holds the activity. Because the manager is application-scoped, that reference outlives onDestroy. If initbroadcast runs more than once on the same instance, duplicate receivers pile up as well.

I'll keep the receiver in a field, cartReceiver, and return early from initbroadcast when it is already set. In onDestroy I'll unregister it from the same LocalBroadcastManager instance, clear the field, and only then call super, next to the existing dialog cleanup. Registering in onStart and unregistering in onStop is an alternative. I'm not choosing it because the tab switch may need to work while the activity is in the background, and that needs a closer look. Destroy-scoped cleanup keeps today's behaviour. A test should check that after onDestroy a CART_BROADCAST no longer reaches the old instance. It should also check that calling initbroadcast twice still gives a single tab switch per broadcast.